The conversion path uses misleading names. ConvertParams holds tempo, pitch and rate in fields called startTime, endTime and volume. MainActivity has to carry a comment just to explain that mapping. ConvertTask calls the mode for the custom-voice save "alarm mode", although callers pass it a flag named isCustom. This makes the code easy to misread, and it is easy to wire the wrong value into SoundStretchLoader. The names should say what the values mean, with no change in behaviour.

Today MainActivity builds a ConvertParams and puts tempo, pitch and rate into startTime, endTime and volume. ConvertTask.doInBackground then passes those three fields, in that order, to SoundStretchLoader.instance.process. The values arrive in the right slots, but the names suggest a time range and a gain. The class comment on ConvertParams repeats the wrong meaning with "source, target, start, end, volume". The mode flag has the same problem. The field alarmMode and the setter setAlarmMode choose whether the result is written to customChangedMp3Name and whether OptionDialog opens. The only caller passes isCustom, so "alarm" hides what the flag does.

I plan to rename rather than restructure. The fields become tempo, pitch and rate. The flag becomes customMode, and the setter becomes setCustomMode. The explanatory comment in MainActivity goes away, and both doc comments are updated to match. I could instead add a constructor or pass the three floats directly, but that would change the shape of the call path for no gain. A rename keeps the order and the semantics identical. Every branch in doInBackground and onPostExecute that read alarmMode reads customMode instead, and the logic stays exactly the same.

I will also search the project for any other use of the old field names or of setAlarmMode, because any leftover caller would stop compiling. The ConvertParams[] cast and the use of only the first element stay as they are. A test should check that process receives tempo, pitch and rate in that order. It should also check that with custom mode set, the output path and savedFileName use customChangedMp3Name and OptionDialog is shown. Without custom mode, they should use changedMp3Name and no dialog should appear.